The question that decides whether the GA-FC page and its navigation entry appear is named supportsImport, but what it really answers is whether the amp has a foot controller. The name misleads anyone reading or extending amp support. It should state what it actually means, with behaviour unchanged.

Right now MainActivity asks amp.supportsImport() in two places. MainPagerAdapter.getItemCount returns 3 when it is true and 2 otherwise, so the GA-FC page exists or not. The nav menu code shows or hides navGafc from the same call. In KatanaAmplifier, the override is commented "The GA-FC page" and returns true for every family except KATANA_GO. So the method is really about the GA-FC foot controller and has nothing to do with importing. The comments here repeat the wrong idea, including the class comment that says page 2 exists only when the amp supports import.

I'm renaming the abstract method on AmpController to hasFootController rather than adding a new method next to it. Two methods that mean the same thing would drift apart. A rename keeps one answer for both the pager and the menu. Every override and every caller has to move together. KatanaAmplifier is one, and any other AmpController subclass probably needs a look too. The comments in MainActivity change to match. The result for each model stays the same: a test should check that KATANA_GO gets two pages and no navGafc item, and that other families get three pages and the item.